The renew-service controllers switch on bare numbers for their request tags: 362 for type and price, 363 for committing the order, 364 for the list, 367 for the detail, 368 for the pay reminder and 369 for cancelling. The same numbers are typed by hand in several controllers and in the task class, so nothing ties them together. A reader can't tell what a case handles without looking it up, and a typo or a renumbering would quietly route a response to the wrong handler or to none. These switches should name their requests through the shared task-code definitions. Behaviour must stay exactly the same.

Right now RenewServiceController2 handles each response in a switch over literal tags. Case 363 parses a RemindRenewResultBean, 362 an OrderRenewTypeInfo, 364 a RenewListBean, 367 a RenewInfo, 368 a RemindRenewPayInfo and 369 a RenewCancelInfo. The comment above the first case describes the shared pattern. Errorcode 0 sends status 3. A nonzero errorcode sends status 4 with errormsg. A null parse sends status 4 with the raw result text. None of that logic needs to change. The problem is that the tags are magic numbers repeated across RenewDetailController, RemindRenewController, RenewListController and the tag switch in NurseUIAsnTask. A mismatch between any of them would fail silently.

NurseUIAsynTaskManager in the nurse util package already looks like the home for request codes. I'll replace each literal with the matching named constant: NURSE_RENEW_SERVICE_TYPE_PRICE_CODE, _COMMIT_ORDER_CODE, _LIST_CODE, _DETAIL_CODE, _REMIND_PAY_CODE and _RENEW_CANCEL_CODE. That means importing the class here and in the sibling controllers. I could declare private constants locally in each controller, but that just repeats the duplication under new names. Referencing the single definition is the point.

Java switch labels need compile-time constants, so each field has to be static final with a constant initializer. I still need to confirm that the values are exactly 362, 363, 364, 367, 368 and 369. If any of them differs, or if two of them collide, the compiler will reject the duplicate labels or the routing will silently change. I'll do the same in NurseUIAsnTask's big fall-through case list, where every numeric tag becomes its named code. That list needs care so no entry gets dropped or turned into a different code. RenewListController is a useful check. View command 2003 is a separate number from the request tag 364, so only 364 becomes NURSE_RENEW_SERVICE_LIST_CODE and 2003 stays as it is. The comments that mention numbers such as "363" or "368 and 369" can stay, since they still describe the values.

A test should pin the constant values to the numbers the backend expects. It should also drive each controller callback with each code and check the status messages: 3 on errorcode 0, and 4 with errormsg or raw text otherwise. That way any mismatch between the constant and the tag shows up as a failure.